The provider fields in the news tickets component have names that say nothing true about what they hold. The AppRouter provider is called settingsProvider, the PromoStringsProvider one navigatorProvider, DateUtils sits in balanceProvider, LotteryBannerModel in walletRepositoryProvider, and NavigationScreens in appSettingsProvider. Anyone reading the wiring or the presenter factory call has to check each field's type to know what goes where, and argument mix-ups are easy to miss. Please give these fields names that match their contents, in line with the sibling components. Runtime behaviour must stay the same.

NewsTicketsComponentImpl holds a set of public Provider fields. initialize fills them from NewsTicketsDependencies and from the NewsPagerModule2 argument, then passes them to TicketsPresenterFactory.create. The types are right, but most of the names are not. settingsProvider holds a Provider<AppRouter>. navigatorProvider holds a Provider<PromoStringsProvider>. balanceProvider holds a Provider<DateUtils>. walletRepositoryProvider holds the LotteryBannerModel built by NewsModuleFactory. appSettingsProvider holds a Provider<NavigationScreens>. Only ticketsInteractorProvider, errorHandlerProvider and ticketsPresenterProvider describe their contents.

The factory call takes seven arguments in a fixed order. When the names mislead, a wrong argument in the wrong slot looks plausible on review. The existing comments already say that the argument order follows the factory's parameter list, not the assignment order, so the reader must already line up each argument by type. Honest names make that check a matter of reading.

I will rename only the fields and the comments that mention them. The new names are routerProvider, promoStringsProviderProvider, dateFormatterProvider, newsContainerProvider and appScreensProviderProvider. They follow the scheme I am applying to the news pager, predictions and QuataDex components, so the same dependency reads the same way across components. The doubled "ProviderProvider" looks clumsy, but it is consistent: the field is a provider of a PromoStringsProvider or of the app screens provider. For LotteryBannerModel I use newsContainerProvider, because here it comes from the news module.

The code offers another option: rename the small dependency-reading classes too, such as NewsTicketsNavigatorProvider and NewsTicketsSettingsProvider, since they carry the same misleading words. I am leaving them alone for now. Renaming them means touching other files and their constructors, and it widens the change with no gain to how this class reads. The assignment still shows plainly which class feeds which field. They can be renamed in a follow-up.

Behaviour must stay the same. Every field is still assigned before the factory call, so no null goes in. The factory arguments keep their order, only under new names. The error handler is still built once, kept in a local, stored in errorHandlerProvider and passed straight to the factory, so the field and the argument stay the same object. injectFragment does not touch the renamed fields except through ticketsPresenterProvider. I will update its comment that names the AppRouter field. The fields are public, so I still need to search the project for outside code that reads them by their old names, such as tests or other components. Any such use has to be renamed along with them, or the build breaks.

This is a pure rename, so the test goal is to show that nothing moved. The test should check that the presenter factory receives the provider for each dependency in its matching position, especially the AppRouter and the NavigationScreens providers. It should check that errorHandlerProvider is the same instance passed to the presenter, and that injectFragment still injects a lazy presenter and the router into the fragment. A compile of the whole project will catch any leftover references to the old field names.